The incoming-call notification builder in IncomingCallNotifier configures NotificationCompat.Builder through one-letter calls such as b(1), c(text), d(false) and a(autoCancel). It is hard to tell which property each call sets, and several share a name. The code should read plainly, so reviewers can confirm the notification is public, silent, ongoing as requested, titled, coloured and given its icon, without changing how it behaves.

Today buildNotification in IncomingCallNotifier sets up the builder with calls like b(1), c(text), c(ongoing), c(priority), a((CharSequence) text) and d(smallIcon). I can only map these to properties from their argument types and order: text goes to the ticker and, as a CharSequence, to the content text; the false goes to show-when; the int 1 is the visibility; and the colour int goes to a(...). Calls that share a name are the real hazard here, because a reader cannot tell c(ongoing) from c(priority). I'll replace each with the documented setter: setVisibility(VISIBILITY_PUBLIC), setTicker, setShowWhen(false), setOngoing, setContentText, setContentTitle, setPriority, setAutoCancel, setSmallIcon and setColor. setContentIntent and addAction are already named, so they stay as they are.

This should change nothing at runtime. I keep the (CharSequence) cast and the single-element vibrate pattern. NotificationHelper, OnGoingCallService and PermissionFragment get the same treatment, including build() in place of a(). A test should build the notification and check its visibility, ongoing flag, priority, title, text, colour, show-when setting and the two actions.